Many activities decide whether a server call succeeded by comparing the response status to a bare literal 1. That magic number is repeated across screens, which makes the success rule hard to find and easy to get wrong. The success value should be defined once and shared.

In PublishTrackRecordActivity's upload callback, onResponse toasts response.msg and dismisses the progress HUD. It then checks response.status == 1 before calling setResult(RESULT_OK) and finish(). The same literal guards success in the feedback, growth record, open time, task list, splash, login, setting, nickname and parent screens. No name ties these together, and nothing says that 1 means "success" in the protocol. I'm giving the value a name, MoccaApi.RESULT_SUCCESS, in the protocol package next to the API definitions, because that is where the meaning of status codes belongs.

This is a pure rename. The constant must stay equal to 1, so every screen behaves exactly as it does today. In this file that means the toast and dismiss still always run, and only success closes the screen with RESULT_OK. Each file needs the import added. Other callers that still compare against 1 probably exist and need a look. A test could pin RESULT_SUCCESS == 1 and check that a non-success status leaves this activity open.